Many activities send users to the login screen with the bare number 1000 as the request code and then check for the same literal in onActivityResult. Every screen repeats this magic number. I want one shared, named login request code used everywhere, so a later change cannot leave the launch and the result check disagreeing.

Right now MyOrderWithTypeActivity calls goToLogin(1000) when hasLogin() is false. Its onActivityResult then compares requestCode against 1000. On a result of -1 it calls updateLoginUser() and processOrderdelay(). The same pairing is repeated in MyCouponActivity, RewardActivity, GroupChatActivity, OrderFillActivity and others. I could give each activity its own private constant, but the value is really a contract with the login flow that goToLogin starts. So a single named code, probably declared on FragmentBaseActivity, which all these screens extend, fits better. Each call site can then refer to it as REQUEST_LOGIN.

The numeric value has to stay 1000. Behaviour should not change, and some screens, such as OrderFillNewActivity, also handle request codes 1 to 4, so the login code must not collide with those. Several comments still mention "1000" and probably need rewording. The files not yet updated also need a look for leftover literals. A test should confirm that a successful login still refreshes the user and reloads the data, and that a cancelled login still closes the screen.